The mandate extraction flow still reads the mandatary's identity, the user id and the security header from the old session helper. The rest of the app is moving to the Banelco-specific session helper. As long as this flow keeps the old source, the extraction mandate and its insert request could be built from a different session than the one every other screen uses. This flow should use the same session source as the rest of the app.

Right now MandateExtractionCallback fills the mandatary's identificationNumber and the identification type mnemonic from SessionHelper. It also takes the userId and the security header for "RF-18-01" from SessionHelper. userId and securityHeader are read once, before any request, and the nested callbacks capture them, so the insert uses whatever session state exists at that moment. Account and fragment code elsewhere (AccountDetailFragment, AccountFragment, AccountHelper, SendTicketByEmailActivity) is switching to BanelcoSessionHelper. If this callback stays on SessionHelper, it becomes the odd one out and may send identity data that doesn't match the session those screens use.

The fix is a like-for-like swap of the four calls to BanelcoSessionHelper, using the same method names and the same "RF-18-01" argument. I'm keeping the read-once capture as it is and not restructuring the callbacks. The import for BanelcoSessionHelper still needs checking, and I should search for any leftover SessionHelper uses in the extraction flow. A test should confirm that the mandatary's identification number and type mnemonic, the userId passed to buildTransactionData, and the security header all come from BanelcoSessionHelper's session state.